The upload-file base activity does not build against the support library or the current SOAP response model. Its toolbar setup, its storage-permission check and the line that reads the upload result all refer to members with unclear names that do not match the real APIs. The screen should hide the toolbar title and show a back arrow using the icon_back drawable. It should read the upload result from the response's return value so that "000" counts as success again. The storage permission should be checked through the standard support API.

Right now the toolbar setup calls `b(false)`, `a(true)` and `b(R.drawable.icon_back)` on the `ActionBar`. The permission branch for request 100 calls `android.support.v4.content.d_2.b(...)`. The upload callback parses `fileUploadResponse.fileUploadResult.json`. None of these names is clear, and they are probably why the class fails to compile. From the arguments, the intent is plain: hide the title, enable home-as-up, set the back icon, and check `READ_EXTERNAL_STORAGE`. So I'll use `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `ContextCompat.checkSelfPermission`. I won't invent wrappers.

For the response, `ResourceHelper` parses the same upload envelope, and I'm moving it to `fileUploadReturn.value`. This activity should read the same path so the two places agree. The response model class probably needs that field, and that still needs a look. The success check stays as it is: only a non-empty value exactly equal to "000" succeeds, and a null or unparsable result shows the error toast. The same toolbar block also exists in `BaseActivityWithComment`, and in `BaseDownLoadAppendixActivity` with `R.mipmap.icon_back`, so I'll fix it there too.

A test should check three things. An envelope whose return value parses to "000" shows success. Any other value or null shows `upload_file_error`. On API 23 and above, a denied storage permission opens the permission-denied dialog.